Three text elements in the compose content renderer get their typography by casting the theme's typography value to a type with an unclear name before handing it to the typography helper. These are the badge reward claim button, the metric component card's add/remove label and the premium features screen title. The typography helpers are moving to the standard Material 3 typography type. These call sites need to match, so they build and keep showing the same headline, body and title styles. Without the fix, the renderer stops compiling or fails when the screens are composed.

Right now three branches of the renderer read the typography composition local through `composer.j(l27.a)` (or `composer2`/`composer9`), cast the result to `i27`, and pass it on. The badge reward branch passes it to `TypographyProvider.headlineStyle`, the metric card branch to `bodyStyle`, and the premium features title to `titleStyle`. The styled `TextStyle` then goes to `zo6.b` along with the localized string and the sentry-tagged modifier. Nothing else in these calls depends on the typography type.

The need comes from the helpers. `TypographyProvider`'s style functions are probably being changed in another file to take `androidx.compose.material3.Typography` rather than `i27`. Once that happens, a cast to `i27` no longer matches the parameter type, and these three call sites stop compiling. So I change each cast to `Typography` and add the material3 import. The rest of each call stays exactly as it is: the `FontWeight.x` argument on the first two, the null weight on the title, the `1572864`/`0` and `0`/`0` flag arguments, and the `131006` and `131070` masks. I considered keeping `i27` and converting it inside the renderer. That would push theme knowledge into a callback whose only job is to lay out text, so a direct cast to the type the helper expects is the smaller and clearer fit.

The main edge case is at runtime. A cast only succeeds if the object that `l27.a` actually provides is a `Typography`. If the local still defaults to, or is provided with, an `i27` instance anywhere (previews or tests, for example), composition would throw a ClassCastException in these branches. I need to check what `l27.a` is declared and provided as, and whether it is the Material 3 typography local. I also want to search the project for other places that cast `l27.a` to `i27` or call these three helpers, since they would need the same update. In the metric card branch, the label still switches between `R$string.remove` and `R$string.add` on `this.flag`, and the guard that calls `composer2.R()` otherwise stays put. The typography change should not touch either path.

A test should compose each affected piece. That means the badge reward claim button, the metric component card item with the flag both set and clear, and the premium features screen title, all under a Material 3 theme with a known typography. It should assert that each text gets the headline, body or title style that `TypographyProvider` derives from that typography. It should also assert that composing them does not throw. A preview or test setup that provides a non-material typography through `l27.a` would also show whether any provider still needs migrating.